The analytics tracking contract still sits in the old core analytics package under a data-source style name, while its Google implementation lives in the analytics tracking package. The analytics types should live together under the analytics package with a tracker-style name, so the data component locator and factories expose one consistent type.

DataComponentLocator is a thin static facade. getAnalyticsDataComponent just returns whatever the configured DataComponentFactory hands back, and it is declared as the core TrackingDataSource. Because the locator only forwards, its return type has to be a type the factory interface's return type is assignable to. So once DataComponentFactory and DefaultDataComponentFactory return the relocated tracker type, the locator must change its import and signature in step, or the build breaks. I could keep the old interface as a thin subtype for compatibility. But Java has no type alias, and that would leave a dependency on the core package that I am trying to drop, so a clean rename across the callers is simpler.

One trap is that the analytics package has an AnalyticsTracker directly under it, which FilterListPresenter imports, and another under its tracking subpackage. The locator needs the tracking one, the same type the factories return. I still need to check that GoogleAnalyticsTracker implements that type and that every other caller of the locator compiles. A small test should confirm that the locator, backed by the default factory, returns a GoogleAnalyticsTracker typed as the tracking AnalyticsTracker.